Filter layers are not handled by the layer-visiting logic. When a visitor meant for layers walks the map, it should treat a filter layer as a feature layer built from the filter's output features. Other visitors should keep the behaviour they get today.

FilterLayer extends org.welnoren.model.process.filter.FilterLayer, holds a featureSource and a filterProcessModel, and inherits accept(Visitor) from its parent chain. A LayerVisitor probably has visit methods only for the model2 layer types, so a filter layer gets no layer-specific handling. The inherited accept probably hands the visitor the filter layer itself, which the layer visitor doesn't know how to treat. I want the visitor to see the filtered result as an ordinary feature layer so existing handling can be reused.

I'll override accept in FilterLayer. When the visitor is a LayerVisitor, I wrap featureSource in a CsvLayerModel and pass it to visit. Any other Visitor still goes to super.accept. Wrapping in an existing model avoids adding a new visit overload to LayerVisitor and every implementation. I still need to confirm that CsvLayerModel has a constructor taking a GTFeatureSource, and what happens if featureSource is null before the filter runs. A test should check that a LayerVisitor receives a CsvLayerModel over this layer's featureSource, and that a plain Visitor reaches the parent's accept.